Hiding an app from the home list can remove the wrong row. This happens when a pinned shortcut has been renamed to that app's name and happens to share the app's id. After the app is hidden, the shortcut disappears and the hidden app stays. Hiding an app should remove exactly that app. A shortcut that only shares its name and id must stay on the home list. Otherwise users lose shortcuts they pinned and still see apps they asked to hide.

The comparator's byLabel orders two items by collated label. On a tie it falls back to Integer.compare on itemKey.id and stops there. An app and a pinned shortcut each number their ids in their own space, so they can share an id. Once the user renames the shortcut to the app's label, byLabel returns 0 for the pair. Whatever consumes this ordering then probably treats the two as the same element. That could be a sorted set, a binary search, or a diff keyed on comparison. So blacklisting the app can drop the shortcut's row in the app's place, and the app's row survives. The key already carries a type, so the comparator needs to consult it.

The fix is to add a third tiebreak on itemKey.type after the id. Label and id ordering stay as they are for every pair that already differs. I considered making labels unique or forbidding the rename, but that changes user-visible behaviour to paper over a comparator that is simply not total over distinct keys. Other comparator paths besides byLabel may also compare only the id. They probably need the same check, and I still need to look at them. Equality elsewhere, in equals or in the list differ, may need the same review.

The test should reproduce the collision on a returning-user setup with a pinned shortcut. It renames the shortcut to the first app's label, which shares its id, and waits until two rows carry that label. It then adds the app to the blacklist and polls the adapter's items until only one row with that label remains. The test must pin down which row survives, namely that the remaining item is the shortcut type (CheckItem), not merely that the count drops to one.